The code uses bare magic numbers. The live-reading screen compares connection status against 16 and 32. Its tests feed in 32. The BLE service and characteristic UUIDs are spelled out twice, and gender is stored as 0 and 1. Readers have to guess what these mean, and the copies can drift apart. Use named values instead, with no change in behaviour.

Today MainFragment's mBleConnectStatusListener checks the status against the literals 16 and 32. A comment only asserts that they mean connected and disconnected. The notify and unnotify calls each repeat the fff0/fff6 UUID strings. MemberInfoActivity compares and assigns the gender as 0 or 1. The Bluetooth library already defines STATUS_CONNECTED and STATUS_DISCONNECTED, so I import those rather than keeping local copies. That way the meaning comes from the source of the values. The explanatory comment then has nothing left to explain, so it goes. The UUIDs and gender values belong to the app, so they go into the app's Constant class. I should check that Constant.SERVICE_UUID, Constant.CHARACTER_UUID, GENDER_MALE and GENDER_FEMALE hold exactly the old strings and numbers.

In MainActivityTest, the disconnect scenario also calls onConnectStatusChanged with 32. It should pass STATUS_DISCONNECTED, so it follows the same constant the production check uses and reads as intent. The test still checks that the warning dialog shows again after pause and resume, once the oximeter disconnects.